The bubble bottom dialog's callback parameters have unclear names. The item click handler uses i and l, and the mute confirmation listener uses dialogInterface and i. They should use the usual descriptive names so readers can tell what each argument is, with behavior left unchanged.

In BubbleBottomDialog, onItemClick takes its arguments as adapterView, view, i and l. It looks up the tapped row with menuItems.get(i) and returns early if the row is loading. The positive-button listener in the mute confirmation also names its arguments dialogInterface and i, and calls setMuted(true). Nothing is broken, but i and l say nothing about their meaning. Inside the click handler, i reads like a loop counter rather than the tapped position. I'll rename them to parent, view, position, id and to dialog, which, matching the framework's own naming.

This is a pure rename. Only the index expression in the click handler needs to follow the new name, giving menuItems.get(position). The listener body doesn't use its parameters at all. The inner dialog parameter shadows nothing that the body uses, since setMuted is called directly. No test is needed beyond checking that tapping rows and confirming mute still behave the same.